On the switch-account settings screen, tapping "add account" hides the toolbar back button. If the user returns to the screen without finishing, the button stays hidden and they cannot navigate back. The back button should be visible again whenever the screen comes back into view.

Right now the click handler on rootViewAddCLayout calls viewModel.addAccount and then sets backLayout to GONE. Its own comment says nothing in the class shows it again. The resume path only calls viewModel.initData(this), which reloads the account list each time the screen becomes visible, including after returning from adding an account. So once the user starts adding an account, the back button stays gone for the rest of the activity's life.

The simplest fix is to set backLayout to VISIBLE in that same resume hook, right after initData. The screen already treats that hook as the place to refresh state when it reappears, and it covers every way of returning. Tying the reset to a specific result callback would miss some return paths. I'm leaving the hide on click in place and updating its comment to say the button comes back on resume. A test should start an add-account, return to the screen, and check that backLayout is visible.